When saving an image fails, the failure goes straight to the callback from inside the background work, so the reactive chain never learns of the error. Separately, the gallery refresh after a save should notify the media scanner with a plain file URI for the saved path.

In the save routine, the catch block prints the stack trace and then calls callback.onSaveFailure(e) directly, guarded by a null check. That runs on the io scheduler and bypasses the emitter. Subscribers never see an error, and the failure is reported from a background thread rather than wherever the chain delivers results. I'll call emitter.onError(e) instead, so the failure flows through the stream. Someone then has to check that the subscription's error handler forwards to callback.onSaveFailure with a null check. Otherwise failures go quiet or crash as unhandled errors.

For the gallery notification, ACTION_MEDIA_SCANNER_SCAN_FILE is currently handed the result of getUriForFile(context, file). That is probably a content URI from a FileProvider. I want the scanner to get a plain file path, so I'll use Uri.fromFile(file). The broadcast is implicit, so it is not limited to the system, and the empty filePath check stays as it is. A test should check that an exception in the save path reaches the subscriber's error handler, and that the scan intent's data has the file scheme and the saved path.